The shared static helper class lives in an unclear package, e.f.b.c.d.n.v, under the name j_2. Its methods have one- or two-letter names like d0 and E1, so every call site, including LinesPieceMove's equals and toString, is hard to read. The helpers should get descriptive package, class and method names, with behaviour unchanged.

The helper class is being moved to app.util and renamed, and its methods get names that say what they do. That means every caller has to follow. In LinesPieceMove, equals compares initialState, fromCell and toCell through j_2.d0, which wraps Guava's Objects.equal. toString builds its text through j_2.E1, which wraps MoreObjects.toStringHelper. I switch the import and call Helpers.equal and Helpers.toStringHelper instead. I keep calling the helpers rather than going straight to Objects.equal or MoreObjects here, so that every class uses the same entry points the others are moving to.

Behaviour must not change. Null-safe comparison stays the same, and toString still prints only fromCell and toCell. The existing comment about initialState being left out remains true. Other callers, such as LinesMatch and TutorialScreen, also need updating, and any leftover references to j_2 elsewhere still need a search. A test should check that equals treats null cells as equal, and that the toString output is unchanged.